ParentProvider in app.pelvetor is written against opaque short names (l0_2, a_2, j_2, and an a() method) where sibling providers elsewhere already use readable AndroidX and Kotlin types. It should read like them, naming the owner type and the producer contract plainly, with its behaviour unchanged.

ParentProvider wraps an ownerProducer and, when called, returns that producer's result cast to l0_2. It extends j_2, implements a_2, and exposes a single a() method. The comment already says the cast throws ClassCastException if the result is not an l0_2. Those names are unclear. The matching providers in app.locktype and app.faq already say ViewModelStoreOwner and, like CreationExtrasProvider and ViewModelFactoryProvider in this package, are being moved to Function0, Lambda and invoke(). So I map l0_2 to ViewModelStoreOwner, a_2 to Function0, j_2 to Lambda, and a() to invoke().

I keep super(0) and the constructor that takes an OwnerProvider. Only the names change. The cast still throws on a result of the wrong type, so I update the comment to say ViewModelStoreOwner. Any caller that still calls a() on this class, or treats it as an a_2, probably needs the same rename, so I should search the project for those uses. A test should check that invoke() returns the wrapped producer's ViewModelStoreOwner and throws ClassCastException for any other object.